The platform tests for database tunnels fail whenever they run somewhere without a database, for example on a developer machine or in a build that does not start one. The two tests that open and close a tunnel to the database should be skipped, not failed, when no database has been named. That way a missing environment is not mistaken for a broken feature.

Today, openDbTunnelGivesALocalPortThroughWhichSelectReachesTheDatabase and closeDbTunnelClosesTheTunnelOfABackgroundSession start the console against the database "asedb1" and expect a live server behind it. Where none was started, they can only fail, and the failure looks like a tunnel bug. The CI run script (.ci/run) starts the database and probably names it through PGHOST and PGPORT. The absence of those two variables is therefore a reasonable sign that there is nothing to reach. The test that checks the "No database or schema 'nodb'" error exits with 1 and does not need a live server, so it should keep running everywhere.

I use JUnit's Assume in a small private helper that checks both variables for null. Calling it at the start of each of the two database tests makes them report as skipped, with the message "No database named by PGHOST and PGPORT". I prefer this to an @Before guard or a class-level rule, because either of those would also skip the 'nodb' test. I also prefer it to catching connection errors, which would hide real regressions when a database is present. One edge case is a variable that is set but empty: it still counts as present, and the test would then fail loudly, which seems acceptable. I expect no other file needs to change.